On the refund request screen, the images a user attaches do not reliably reach the server. If the user taps submit soon after picking photos, the request can go out with fewer images or none at all. An image that fails to compress is silently dropped. With several images, uploads can be skipped or repeated, and submitting a second time makes this worse. Every picked image should be uploaded exactly once and in order, even when compression fails. The user should be told to wait while images are still being prepared, instead of the request going out incomplete.

Right now, each path that comes back from Matisse is handed to Luban for asynchronous compression. A compressed file is appended to `files` only in `onSuccess`. `onError` just logs, so a file that fails to compress disappears from the request. The submit handler decides between a plain `afterSalePost` and an image upload by checking `files.size == 0`. Because compression is asynchronous, that check can run while some or all compressions are still pending. The request then goes out with no images, or with only the ones that happen to be done.

The upload path has a second problem. `uploadImageList` keeps `count` as a local variable and then loops over `files`, calling `uploadImgLiveData.observe` once per file. With three files that registers three observers. Each `success` emission decrements `count` three times and fires several `uploadImg` calls, so indices get skipped or repeated. Calling `uploadImageList` again on a retry stacks even more observers on top of the old ones, and those still hold their own stale local counts.

My plan is to track in-flight compressions with a counter. I increment it before each `Luban...launch()` and decrement it in both `onSuccess` and `onError`. The submit handler then shows "图片处理中，请稍候" while the counter is above zero. It only goes on to the `files.size` branches once it reaches zero. On compression failure I append the original `file` instead of dropping it. An uncompressed image is better than a missing one. For uploads I move the remaining count into a field, `uploadCount`, reset it to `files.size` on each call, and guard observer registration with an `uploadObserving` flag so there is exactly one observer for the activity's lifetime. The single observer reads the field, so a retry resets the sequence correctly instead of fighting old closures. I prefer this over removing and re-adding observers, because it stays close to the existing LiveData wiring. One thing I still need to check is how Luban reports files that the gif filter skips. It probably still goes through `onSuccess`. If it doesn't, the counter would never return to zero.

A test should pick several images and submit immediately. It should see the wait toast rather than a post. It should force a compression error and confirm the original file is still uploaded. It should check that with N files, `uploadImg` is called exactly N times with indices 0 through N−1 in order, followed by one `afterSalePost`. Submitting twice should not produce duplicate uploads or posts.